Several adapter classes use cryptic one-letter or abbreviated names for parameters and locals, such as `f` for the icon folder and `b` for a decoded bitmap. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In IconAdapter the constructor takes the folder as `f` and assigns it to `this.folder`. In getView, the decoded icon is held in `b`, which is filled from BitmapFactory.decodeStream(fileIs) and passed to holder.iconView.setImageBitmap. Neither name says what it holds. I'm renaming the parameter to `folder`. Because it now shadows the field, the assignment must stay qualified as `this.folder = folder`. Otherwise it would assign the parameter to itself and leave the field null. The local becomes `bitmap`.

AlarmAdapter gets the same treatment: `it` becomes `list`, and `smi` becomes `alarm`. Its `items = list` assignment has no shadowing problem because the names differ. This is purely a readability change, so there is nothing new for a test to cover beyond checking that the folder field is still set and that icons and alarm rows render as before. Other adapters probably deserve a similar pass, and I'll check them.